The long-press handler on the QR image in the add-WeChat popup wraps its lambda in an explicit `View.OnLongClickListener(...)` constructor. That is needless noise, and the file imports `View` only for it. Make it idiomatic Kotlin without changing behaviour.

Right now `qrView?.setOnLongClickListener` receives `View.OnLongClickListener({ ... })`, which is a SAM constructor with the lambda inside parentheses. The body shows a toast, calls `ImageLoader.saveImgToLocal(context, data.teacherCode)`, opens the WeChat scanner through `SystemUtils.openWxScan`, and returns `true` so the long press is consumed and no click follows. Kotlin's SAM conversion lets me pass a trailing lambda straight to `setOnLongClickListener`. That keeps the same listener type and the same Boolean return.

Once the constructor goes, `android.view.View` is probably unused in this file, so I drop the import. I still need to check that nothing else in the file refers to `View`. The last expression, `true`, must remain as the lambda's result, or the click would fire after the long press. This is a pure refactor, so there is nothing new to test. A manual check that a long press still saves the image and opens the scanner without also triggering a click is enough.